The test helper that drives the app through a ride can only get as far as logging in, going online with one of the seeded cars and taking an order. Getting a 专车 order to the pickup, starting the trip and arriving are private steps inside the single-order test, and the pickup coordinates live there too. New tests for the fee screen after arrival, for taxi orders and for multi-order rides cannot reuse any of this. They also need a car type the seed data lacks, and ads downloaded in one test currently send the next test's start to the ad screen.

Right now Trip offers login, onlineWith(carLabel), order, take, driveTo, pass and the clock hooks. onlineWith logs in and then, in the same method, clicks 上线, taps the car label, runs the app and switches the Rx timers to a TestScheduler. The pickup constants and the take/pick-up/arrive sequences are private to SingleOrderTest. So any test that wants a trip in progress has to copy those steps, and the coordinates with them. I now want an arrival/fee test and a multi-order test, and both need exactly this path.

The plan is to move all of it into Trip. The pickup latitude and longitude become public constants there, still carrying the note that they sit 0.004° north-east of the driver's seed place. takeRide(carLabel) goes online, orders 科技园→机场, lets a second pass, takes the push, drives to the pickup and returns the order id. pickUpAndStart and arrive move over unchanged: slide twice and confirm to start, then move off so the first fix starts the record, and slide and confirm to arrive. SingleOrderTest then calls these and drops its private copies. I want the step sequences to stay exactly as they are so that test's behaviour doesn't change. The only other edit there is a tidier SlideView import.

The taxi test is harder. It has to log in, add a car of a type the seed data doesn't have, and only then go online. onlineWith fuses login with going online, so I split out goOnline(carLabel) and have onlineWith call login and then goOnline. For adding the car I call DriverService.Factory's saveOrUpdateCar with the same fields the car screen sends and block on the result. That makes the car exist on the server before 上线 lists the cars. The VIN ends in type % 10 so two added cars whose types differ in the last digit get different VINs. The picture paths are placeholders, and whether the server accepts them still needs a look.

The clock field is public today, but nobody outside Trip should swap or read it directly. Nothing outside Trip seems to use it, though I'll check. I make it private and point the useClock comment at "the test's clock".

In tearDown, ads fetched during a test are left in AppPaths.AD_DIR. On the next start the app probably sees them and opens the ad screen instead of the main one, which breaks any test that expects to land on main. So I delete that directory in tearDown, after closing the screens and the location service and before AppStart.shutDown. The existing delete helper needs to cope with a missing directory.

The new tests should cover several things. After arrival, the fee steppers add and subtract, and minus does nothing below 1. A non-numeric input shows 数字格式转换错误. The total shown is the fare plus the extras. Confirming sends the driver back to MainActivity, credits the balance with the fare less 10 % commission plus the extras, and leaves no current orders. A taxi order, which runs on the multi-order screen, settles at the meter amount. SingleOrderTest must still pass unchanged after the move.